The ExitConfirmDialog fragment still refers to classes under unreadable package names. Its createBinding method returns the binding as an opaque iiLiliLlI type. It turns the catalog and card lists into mutable copies through an equally opaque helper. It also imports ByteStringDecoder from an old package path. Other files in the module now use the standard androidx data-binding types, the Kotlin runtime and the new codec package, so this fragment should match them. That keeps the module compiling and the code readable and maintainable.

Right now ExitConfirmDialog overrides createBinding with a return type of iiLiliLlI.Il1i1IIl1IL.iIIlilLIIllI_2. In the mapper classes being moved over alongside it, that type's role is taken by ViewDataBinding. The base types in those mappers, such as getDataBinder's return type, are becoming androidx.databinding types. The dialog's override has to return androidx.databinding.ViewDataBinding, or it will no longer match BaseBindingFragment's signature. The body stays the same: it inflates DetailFragmentBinding with inflateAttached, stores it in this.binding, and continues as before.

The two list conversions call iLlL11iLIiLL.iLlL11iLIiLL.Ili1L11LI_2.ILLIl1li1 on catalogItems and arrayList, and each result goes into a List for an adapter. The other files show the iLlL11iLIiLL packages becoming kotlin.jvm.internal types. From how it is used here, this helper is probably CollectionsKt.toMutableList, so I'll call kotlin.collections.CollectionsKt.toMutableList directly. I need to confirm that it copies rather than wraps. The adapters, BottomItemAdapter and TopItemAdapter, may change their lists, and they should not change the caller's source collection. I'll use fully qualified names inline rather than imports, because that touches the least and matches how DataBinderMapper refers to androidx.databinding.DataBinderMapper. The ByteStringDecoder import moves to app.text.codec.bytes.impl. I still need to check that the class there has the same decode(byte[], int) signature, because call sites elsewhere in the file stay the same.

Other subclasses of BaseBindingFragment, and other callers of the old helper, will need the same change; I still need to check those. There isn't much to test on its own. The main check is that the module compiles against the new base class. A useful test opens the dialog and confirms that both RecyclerViews fill with the expected number of items. Changing the adapter lists afterwards should leave the original collections untouched.